The housekeeper (管家) screen opens with an empty category strip and an empty topic list. Nothing asks the server for the suggestion-problem categories, and the strip has no working adapter. A resident therefore sees no categories to choose from and no topics under them, so the screen is useless. When the screen opens, it should fetch the categories and show one name per category in the strip. The first category should be marked as chosen and its topics listed below. If the screen is already closing, or the server returns nothing, the screen should stay quietly as it is.

Right now the setup creates `detailAdapter`, gives the RecyclerView a linear layout manager and attaches it. The title strip `mHzlProblemTitle` is never given an adapter. The reason is that `TitleAdapter` is declared as an empty abstract inner class, so it can't be instantiated and has no `getCount` or `getView`. No code fills `questions` or `details` either, so both lists render empty. The cause is missing wiring, not broken logic.

I'll make `TitleAdapter` a concrete `BaseAdapter` backed by the existing `questions` list. Each row is a plain `TextView` showing `getMenu_name()`, and a recycled `convertView` is reused instead of building a new one each time. A TextView built in code with a little padding is enough for a one-line label, so I don't need a new layout resource. I'll create the adapter and attach it to the strip in the same setup spot as `detailAdapter`, then call a loader.

The loader goes through `BusinessApi.getInstance().getSuggestProblemsLists` with a `ResponseCallback<List<SuggestionQuestionBeans>>`, which needs the `okhttp3.Request` import for `onError`. On success it first returns early if the activity `isFinishing()` or the result is null or empty. That keeps a late reply from touching a dying screen and avoids indexing into an empty list. Otherwise it replaces `questions` and marks the first entry with `setChoose(true)` so the strip shows a selection. It then replaces `details` with the first category's `getDetail()` and notifies both adapters. If `getDetail()` can come back null, `addAll` would throw, so the bean still needs a look. For now `onError` does nothing, which leaves the empty screen as it was. The existing listeners in `initListener` probably already handle switching categories on tap, and they rely on these same lists, so that also still needs a look.

A test should start the activity against the local server and wait for the reply. It should then assert three things: the strip's adapter count equals the number of categories returned, the first item's text is the first category's name, and the detail list holds exactly the first category's topics with that category marked chosen. A second case with an empty category list should leave both lists empty without crashing.